This picker view, and several sibling views and callbacks, import Kotlin runtime types and JetBrains annotations through project-local look-alike classes in the paycertificationapi package. Each should use the genuine Kotlin standard-library and annotation types instead, so that the types interoperate with Kotlin callers and other Kotlin code.

Right now the file pulls DefaultConstructorMarker, Function2, NotNull and Unit from com.android.mltcode.paycertificationapi. Those names mirror the real kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function2, org.jetbrains.annotations.NotNull and kotlin.Unit. A listener typed with the local Function2 can't accept a Kotlin lambda, and a local Unit is a different type from the one Kotlin code returns, so the picker only works with code that shares those copies. Because the class names match, I only need to switch the import lines. The code that refers to those names doesn't need any edits.

I'm leaving CollectionUtils, ConstructorOverloads, DateFormatter2, ItemSelectedListener, Nullable2 and PreviewMode where they are. They probably have no direct stdlib equivalent, or they have different semantics. The sibling files get the same import swap, and two of them also go from Consumer2 to Function1. Any callers that build local Function2 instances for this picker still need a check. A compile plus a test that hands it a Kotlin lambda and sees it invoked would pin this down.